The entity-collection column, which stores a List or Set of entities in a join table, still uses the old constraint, primary-key and key-condition helpers. The collection, map and entity-map columns around it are moving to the new save-context, foreign-key-action, not-null and grouped-key API, so this class no longer fits its base class or the schema and query helpers. It needs to build, save, load and delete its join rows the same way as those columns. The owner-row delete should pass its key values as bound arguments, not build them into the SQL text.

Today EntityCollectionColumn keeps members in a join table named from the owner table plus the field, such as "User_tags". The table has an owner EntityColumn, a member EntityColumn and, for anything that is not a Set, an "Item_Index" integer column. initialize marks these columns not-null through Constraint.defaultInstance() and new Constraint(). The table's primary key is a PrimaryKeyConstraint. On save, the queued deletion builds "DELETE FROM table" and appends getKeyValues(...).toWhereClause(true), so the key values end up inside the SQL string. On read it uses readKeyValues(...).getConditions() and toQueryParts() with ParsedEntity.rawQuery. The overrides saveValue, initialize and readValue are protected.

The sibling columns already use constraint.NotNullConstraint, group.CompositeGroup, annotations.ForeignKeys.ForeignKeyAction and save.SaveContext. CollectionColumn's saveValue is public, so a protected override cannot stand. EntityMapColumn's delete now gets a ConditionSet, calls toSql(true), and passes getArgs() to execSQL. I want this class to follow the same pattern. That means NotNullConstraint.create() on the owner and member columns, and a not-null constraint on the index column. CompositeGroup replaces PrimaryKeyConstraint for the join table's composite key. saveValue, initialize and readValue become public to match the base. Key conditions come from readKeys(...) as a ConditionSet, using asSet() for the ordered list query and toQueryParts() elsewhere. Queries go through rawQuery2. The constructor calls validateConstructor() where it called setupCollection(). I need to check that this is the base class's replacement and that it does not depend on isList, because isList is only set after that call. initialize reads isList, so initialize has to keep running later than the constructor, as it probably does now.

I could keep toWhereClause for the delete and change nothing else there. But the map column already moved to bound arguments, and the old helper names are going away. Keeping two ways to build the same owner condition would drift. Binding the values through getArgs() keeps the SQL text fixed and puts the values in the argument array, as EntityMapColumn does.

Some edge cases need care. The ownerColumn uses ForeignKeyAction.CASCASE, the constant as spelled in the enum, so I leave it alone. rawQuery2 has an unclear name. I need to confirm it takes the same arguments (database, distinct flag, select columns, table name, query parts) and returns a cursor positioned the same way, because the loop relies on moveToFirst and moveToNext. For a Set there is no index column and no ORDER BY, and only toQueryParts() is used. For a List, the HashSet of QueryParts must still hold both the key conditions and the OrderBy. The ordering is kept because OrderBy is in the same set as the conditions, not because it is added after them. I also want getArgs() to return the values in the same order as the placeholders toSql produces.

Outside this file, I expect ConditionSet to offer toSql, getArgs, asSet and toQueryParts. The base column also has to provide getKeyValues returning a ConditionSet, plus readKeys. Those need a look in the base class and in ParsedEntity before I rely on them.

A test should create an entity with a List of entities and one with a Set. It should check that the join table has not-null owner and member columns, an Item_Index column only for the List, and a composite primary key over the binding columns. Saving and reloading a List must return the members in saved order. Updating an existing owner must remove its old join rows and write the new ones. An empty collection on update must leave no rows for that owner while other owners' rows stay untouched. An owner with no primary key must still fail in initialize with the existing error.